When the token refresh on the new-phone confirmation screen succeeds, the stored token does not update, because the refresh reply carries the new token under a different key than the screen reads. Its error handling also does not recognise the server's eight-digit error codes, so failure messages never appear. The screen should save the refreshed token and show error dialogs and toasts again.

In ModifyTlephoneActivity2's refresh-reply branch, a code divisible by 1000 is treated as success. In that case the screen reads "token" from the data object, writes it to SharedPreferences with commit, and then re-runs ModifyTelphoneThread. The server now probably returns the new value as "accessToken". If so, getString("token") throws a JSONException, nothing is stored, and the request is never repeated. The error checks divide by 1000000000, but the codes have eight digits. An eight-digit code divided by that gives 0, so neither the dialog branch nor the toast branch ever runs. The intended split, with 1 showing a dialog and 2 a toast, only works with a divisor of 10000000.

I am only changing the key and the divisors here. There is still no 6 or 7 branch, so a failed refresh does not trigger another refresh. I am also correcting the comment's example to the eight-digit form. ModifyTlephoneActivity and AboutActivity need the same fix. Other screens with a refresh handler still need a look. A test should pin down three things: a successful refresh stores accessToken and repeats the request, a 1xxxxxxx code shows the dialog, and a 2xxxxxxx code shows the toast.